The player screen's field declarations and its component construction use widget type names that no longer match the rest of the UI layer. Other activities now use ImageItem for image widgets, TickTimer for the tick timer, and ViewItem as the return type of createComponent, but this activity still refers to ImageView, TimerBox, iPrimitives and View2. The screen should use the same widget vocabulary as its sibling activities so the project builds consistently and the code reads the same everywhere, with no change in layout or behaviour.

This activity declares playButton and volumeIcon as ImageView, tickerView as TimerBox, and playerEvents as an iPrimitives instance, and its createComponent returns View2. Sibling activities in the same effort are moving to ImageItem, TickTimer and ViewItem, and another activity already holds its clock as a TickTimer. So this file has to follow the same naming or it will drift from the others or stop compiling against the renamed types. I switch the two image fields and their constructions to ImageItem, the timer field and its construction to TickTimer, and the createComponent return type to ViewItem. For playerEvents, the name iPrimitives is unclear and says nothing about what it does, so I declare and instantiate it as PlayerEngine instead.

I am deliberately not touching any call sites beyond the type names. The code still calls getImageView().setId, setImageFilter and setImage on the image items and getView().setId on the timer, so the renamed types have to keep those same methods. That should be confirmed when building rather than assumed. The ids, sizes, the zero-size trick that keeps the timer out of the layout, and the playlistActivity field stay as they are. I am not adding adapters or aliases, because a plain rename keeps every activity on a single vocabulary.

Anything else that references these public fields by their old types, such as code reaching into playButton or tickerView from another activity, also needs a look. A useful check is that the project compiles and the player screen still inflates with the same ids and that the timer still ticks. It would also be worth confirming that PlayerEngine is a drop-in for whatever uses playerEvents.